The NewsFlashTab query class does not read like the rest of our GraphQL code. It calls the Apollo API through single-letter methods and short placeholder names such as `g()`, `d()`, `k()`, `Utils.b` and `writer.b`. Its nullability annotations are the unclear `ib.d_2` and `ib.e_2`. This makes it hard to review, to check against the Apollo interfaces it overrides, and to keep in line with sibling queries that are being moved to the same naming. I want it to use the library's descriptive method names and standard JetBrains `@NotNull` and `@Nullable`, with no change to its query document, operation id or parsing behaviour.

Today `NewsFlashTabQuery` overrides the `Query` interface with methods named `g`, `d`, `j`, `b`, `c`, `e`, `f`, `k`, `i`, `h`, `l` and `a`. Its nested `Data`, `Column` and `TermList` types build their `RESPONSE_FIELDS` through `ResponseField.l`, `.m`, `.j` and `.i`. The mappers read through `reader.l`, `reader.f` and `reader.a`, the marshallers write through `writer.b`, `.d`, `.f` and `.j`, and null checks go through `Utils.b`. The annotations `@ib.d_2` and `@ib.e_2` stand where not-null and nullable markers belong. Nothing about the query's behaviour is wrong. The problem is that none of these names say what they do, so a reader has to guess which overload is which.

Sibling query classes such as `TabQuery`, `ProjectListHotQuery` and `SizeOptionsQuery` are moving to the names the Apollo runtime uses: `Query`, `Operation.Variables`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `Utils.checkNotNull` and org.jetbrains annotations. This class has to move with them, because every `Query` method here is an `@Override`. Once the runtime types carry descriptive names, the old short names no longer match anything, and the class has to be renamed in step to keep compiling.

I rename in place rather than adding forwarding aliases. Aliases would leave two names per method, and the `@Override` markers would still tie the short ones to an interface that no longer declares them. The mapping follows each method's role. `g` becomes `operationId`, `d` becomes `queryDocument`, `j` becomes `wrapData`, `b` becomes `responseFieldMapper`, and `k` becomes `variables`. The three `c`/`e`/`f` bodies become `composeRequestBody` overloads, and `i`/`h`/`l`/`a` become four `parse` overloads. In the nested types, `a()` becomes `marshaller()` and `marshal`, the mapper `a` becomes `map`, and the reader callbacks become `read` and `write`. The field factories become `forObject`, `forString`, `forList` and `forInt`, matched to each field's declared type, with `id` read by `readInt` and written by `writeInt`. Two annotation imports cover the nullability markers.

The overload collapse is the part to watch. `parse(BufferedSource)` has to call the two-argument `parse(body, ScalarTypeAdapters.DEFAULT)`, not itself. `parse(ByteString, adapters)` passes `new Buffer().write(byteString)`, which is an okio `Buffer`, a `BufferedSource` rather than a `ByteString`. That call therefore resolves to the source-based overload and ends in `SimpleOperationResponseParser.parse` as it does today, with no recursion. The `composeRequestBody` overloads still pass the same flag pair `false, true` in the no-flag and adapter-only forms. Nullability stays as it was: `column` and `termList` are nullable, `id` is nullable, and `typename`, `name` and `slug` keep their not-null checks with the same messages.

Some doc comments still mention `k()`, `e()` and `a(BufferedSource, ScalarTypeAdapters)`. Those probably need a follow-up pass so they match the new names. Other callers in the project that reach this query by the short method names, if any exist, also need a look. The query document text, the `"btc8.flash.topic"` argument and `OPERATION_ID` stay as they are.

A test should build the query and check that `queryDocument()` and `operationId()` return the existing constants and that `variables()` returns the shared empty value. It should check that all `composeRequestBody` forms given `DEFAULT` produce identical bytes. It should parse sample JSON through both the `ByteString` and `BufferedSource` paths and compare the results: a column with a term list, a null column, and a term with a null `id`. Finally, marshalling the parsed `Data` should write the same field values back out.